When dragging the RGB colour picker while adding a scene, the final colour is sometimes lost. If the user releases within the throttle gap of the previous send, that last call is dropped. The light then stays on an intermediate colour instead of the one the user picked.

setSendRGB throttles calls. It compares the current time against mLastSetTime and only proceeds when at least mDelayTime has passed. The comment even says the stop call is dropped like any other. That is the bug. The isSend flag marks the final call, when the user lets go. If that call lands inside the gap, for example at 1200 ms after one accepted at 1000 ms with a 300 ms gap, nothing is sent. The device keeps the last throttled colour.

The smallest fix is to let isSend bypass the time check, so the condition becomes isSend or the elapsed-time check. The final call still updates mLastSetTime and runs the same path, including turning the light on first when it is not in RGB mode or its brightness is 0. I considered scheduling a trailing send with a delayed handler, but that adds state and timing for no benefit when the caller already flags the final call. The doc comment needs updating to match. A test should show that a call with isSend true inside the gap is sent, while one with isSend false at the same time is still ignored.